The lesson screens, pronouns among them, never release their text-to-speech engine, banner ad or native ad when the user leaves. Each visit leaves these resources running or held after the screen is gone. Closing a screen should free all three, so repeated navigation does not pile up leaked engines and ads.

Right now onCreate in pronouns builds a TextToSpeech instance in prono, loads a banner into mAdView, and has the AdLoader callback hand the NativeAd to the TemplateView. No lifecycle method ever cleans these up. The native ad is the hardest case: the activity keeps no reference to it, so nothing could destroy it later. I'll keep the delivered ad in a field inside the callback and override onDestroy. There I shut down prono, destroy mAdView, destroy the native ad, then call super.onDestroy.

The native ad may still be null at destroy time, because the load can fail or the user can leave before it arrives. So that call needs a null check. prono and mAdView are probably assigned unconditionally in onCreate, but I still need to look at that. The same pattern applies to atthepost, Athotel, Colours and the other lesson activities, each with its own TTS field name. A test should open and close a screen and confirm the engine is shut down and both ads are destroyed. It should also cover a native ad that never loaded, where nothing must crash.